The contract for the rally-point "send troops back home" view model does not match what the screen actually does. Its effects and events flows are untyped, so callers cannot tell what they emit. The callback names describe internal actions instead of the UI triggers that fire them. The move-home response is treated as always present, though it can be missing. The interface needs to describe the real UI callbacks and typed outputs so fragments and implementations line up.

Today IRallyPointSendTroopsBackViewModel exposes `effects` and `events` as `SharedFlow<*>`. A collector therefore gets no help from the compiler and has to cast whatever arrives. The suspend functions are named after what the view model does: `sendTroopsBack`, `onConfirmation`, `selectUnit`, `hideOverlay`, `setAmount`. They are not named after what the UI reports, and `onMoveTroopsHomeResponse` takes a non-null `MoveTroopsHomeResponse`, although a response can be absent. Sibling contracts such as IUpgradeBuildingViewModel and IFireFireworksViewModel are being moved to typed flows and UI-event names in the same pass, so this one should follow suit.

I type `effects` as `SharedFlow<SendTroopsBack?>` and `events` as `SharedFlow<Unit>`, because events only signal. I rename the callbacks to `onOverlayButtonClicked`, `onSendTroopsBackButtonClick(confirmed)`, `onTroopsGridViewItemClicked(position)`, `onSendTroopsBackResult(response: MoveTroopsHomeResponse?)`, `onPopupDismissed` and `onUnitAmountChanged(amount)`. I also note the nullable response in the header comment. Narrowing the existing names would be simpler, but the implementation and the fragment probably already think in UI events, and keeping both names would only confuse callers.

The implementing class and the fragment that calls these methods and collects the flows both need updating. Each one probably also needs a look at how it handles a null result and a null effect. Tests should cover two things: a null response is accepted without a crash, and each renamed handler drives the same state transitions as before.